MainInterfaceImpl creates its audition dialogs through per-class factories, AuditionDialog.createAuditionDialog and AuditionMvDialog.createAuditionMvDialog. Those names no longer match the dialog factory convention the project is adopting. This file needs to follow that convention so it keeps compiling, and the VIP audition prompts for songs and MVs should behave as they do now.

MainInterfaceImpl builds two audition prompts. For a song it calls AuditionDialog.createAuditionDialog with the context, the SongBean and a Consumer<Boolean> that forwards to onVipResult with "music" as the source. For an MV it calls AuditionMvDialog.createAuditionMvDialog with a lambda into onMvVipResult. The MV path then sets onMvDismissed as the dismiss listener, shows the dialog and clears auditionCallback. The dialog classes are probably getting a uniform newInstance factory, which matches ExitDialog.newInstance in MainActivityV2. If so, these two call sites stop compiling unless they use the new name.

I will only change the factory names at both call sites. The arguments, the callbacks, the dismiss listener and the show call stay the same, so the audition flow should not change. Before this lands I need to check that each newInstance keeps the same parameter order and return type, because the field is later given a dismiss listener and shown. I also need to search the project for any other callers of the old factory names. A test should confirm that a result from either dialog still reaches onVipResult or onMvVipResult with the same values as before.